The DI factories in app.di, ServiceFactory among them, are typed against opaque names like V7.b_2 and f9.a_2, which hides what they are. They should be typed against the standard Dagger factory and javax.inject provider types, so the wiring is readable, checked by the compiler, and testable with plain lambdas.

ServiceFactory today implements V7.b_2 and holds two fields of type f9.a_2, one for the service and one for the coroutine context. Its constructor and static create take the same unclear type. Judging from how the sibling factories use them, these are probably the Dagger Factory and javax.inject Provider, just under names that say nothing. I'll import dagger.internal.Factory and javax.inject.Provider and use them for the interface, the fields, and both parameter lists. The field names and the order of the constructor arguments stay as they are, so callers of create keep working. I'm only retyping the class and not renaming anything.

The same retyping has to happen in ComponentFactory, ContextServiceFactory, PreferencesFactory and PairFactory. ComponentFactory's lazy config should go through DoubleCheck.lazy. StateSource should move to Continuation and Duration. A test should build each factory from lambda providers and assert that get() passes back the same instances it was given. For ComponentFactory it should also check that config is read only once and only when it is first used.